The inline-suggestion code in the autofill service checks for inline UI version 1 using a fully qualified name for the version constant. Everywhere else in the same check the class is referred to by its short name. The checks should read consistently with the rest of the file and stay readable, and behaviour must not change.

In two places the service builds an inline chip only if `UiVersions.getVersions(spec.getStyle())` contains version 1. Both calls to `getVersions` already use the short name `UiVersions`. The constant in the same expression is written as `androidx.autofill.inline.UiVersions.INLINE_UI_VERSION_1`. That mix is noisy, and it hides the fact that both halves refer to the same class. The first site uses request code 0 for its PendingIntent and the second uses `index`. Those stay as they are.

The fix is to drop the package prefix so both sides use `UiVersions`. This only works if the short name resolves to `androidx.autofill.inline.UiVersions`. The existing `getVersions` calls suggest it does, but I still need to check the import. A same-named framework class being imported instead would be the one thing that breaks this. Adding a static import of the constant is the other option, but it would add a new import for very little gain. No tests should change: inline chips should still appear only for styles that support version 1.